The vbus data readers don't agree on what their observers receive. The abstract base declares its cache and data observers as `Observer<Any>`. The concrete readers variously pass `Observer<*>`, `Observer<IVbusData>`, `Observer<Any?>`, `Observer<List<DeviceEvent>>`, `Observer<HosRecord>` or `Observer<Map<String, ByteArray>>`. This hides what is actually emitted and forces callers to guess or cast. I want every reader and the base class to state one honest contract: observers are fed `VbusData`, and any observer able to accept that is acceptable. Helpers such as the stream reader also need to reach the shared data builder and its processing step from outside the reader hierarchy.

Today `AbstractVbusDataReader` takes and stores `vbusCacheDataObserver` and `vbusDataObserver` as `Observer<Any>`, in both its primary and secondary constructors. The subclasses forward whatever observer type they happened to pick. Some of those, like `Observer<HosRecord>` or `Observer<Map<String, ByteArray>>`, do not describe what the base builds, which is a `VbusData` from `VbusData.Builder`. The declared types and the real payload have drifted apart. A star projection in particular makes the compiler reject anything we push, since the observer's input type becomes `Nothing`.

I'll type the observers as `Observer<in VbusData>`. The contravariant projection is the right fit because the reader only ever calls `onNext`-style consumption. Callers can then hand in an `Observer<VbusData>`, an `Observer<IVbusData>` or an `Observer<Any>` without casts. Using `Observer<VbusData>` exactly would reject those perfectly valid supertype observers. Keeping `Any` would leave the mismatch in place. The stored properties get the same projection so that subclasses see the same contract.

Every subclass constructor has to change in step. That covers the stream-based, BLE, broadcast, serial and library-backed readers, plus `AbstractVbusBleDataReader` and `VbusStreamDataReader`, including its secondary constructor. Files that didn't already reference `VbusData` need the import. Call sites that build these readers with the old observer types will probably need attention too. In particular, anything that passed a `List<DeviceEvent>` or `HosRecord` observer is now declaring something different, so any code that relied on those element types still needs a look.

Separately, `StreamReader` is constructed with the reader itself and needs to drive the builder. So I'll drop `protected` from `vbusDataBuilder` (keeping `@JvmField`) and from `processVbusDataBuilder`, and make `streamReader` in `VbusStreamDataReader` non-private.

A test should pin down two things. First, a reader accepts an `Observer<IVbusData>` or `Observer<Any>` and receives a `VbusData`. Second, `processVbusDataBuilder` still blanks an invalid VIN rather than dropping the record. It should also return a fresh builder after a successful build and the same builder when `build()` returns null.